ZombieDog's sound setup assigns bare numeric ids (30, 33, 36, 44, 40) for its cry, walk, attack, roar and death sounds. Nothing says what each number means, so it is easy to pick the wrong sound. These ids should read as named sounds from the sound manager, with no change to what the game plays.

Right now ZombieDog.initSound sets soundCry to 30, soundWalk to 33, soundAtt to 36, soundRoar to 44 and soundDead to 40. The same kind of raw numbers appear in Zombie, ZombieWoman, the boss classes, the property actors, the QTE games and LevelManager. The dog shares only the cry id with the ordinary zombies; the rest are dog-specific. That difference is hard to see among bare integers.

DataSoundManager already owns playback, so it is the natural place for named ids, for example SOUND_ZOMBIE, SOUND_WALK_DOG, SOUND_ATT_DOG, SOUND_ROAR_DOG and SOUND_DEAD_DOG. A separate constants class in the zombies package would split one source of truth across two places. ZombieDog then needs an import of DataSoundManager. Each constant must keep exactly the old value, or the wrong clip plays. A test should pin down that the dog's five fields still equal 30, 33, 36, 44 and 40.